The onboarding summary card no longer fits the current alert settings. Its alerts row still reads the old alert type key and target list, and it resolves the label through the old alert-label lookup, but alert settings now hold a minimum severity and a set of event kinds. The card's recompose guard is also called on the resource class rather than on the composer. The card should build again and show the chosen minimum severity by its proper label, along with how many event kinds are selected, so users see what they actually picked before finishing onboarding.

Today `d` in WatchSummaryCard guards its body with a call to `R(changed & 1, (changed & 0x11) != 16)` on the `co.fenvivo.sosforge.R` class. That is not where the skip check belongs. It is the composer's method, and the composer is already cast from `second`, so the guard should go through `composer.R`. The places row is fine as it is. The alerts row reads `AlertPrefs.type`, maps it through `AlertCompanion.fromKey` and `AlertLabels.labelRes`, and passes `targets.size()` as the second format argument. It also fetches `AlertLabels.INSTANCE` into a local it never uses.

The alert model has moved to severities, so I read `minSeverity` instead of `type` and turn it into a severity with `SeverityCompanion.fromKey`. I take the label resource from `ResourceMaps.severityLabel`, the same mapping AlertIcon uses for its content description, so the summary and the icon name a severity the same way. I don't keep a separate label table here. The count becomes `kinds.size()`. StateAction keeps that selection non-empty by falling back to every kind, so the count should never read zero. The string `fdone_alerts_value` still gets two arguments in the same order, and the unused `AlertLabels` local and the old imports go away. The comment above still speaks of a "type key" and "targets", so I should reword it to say severity and kinds.

I still need to check what `SeverityCompanion.fromKey` does with an unknown or empty stored key. Prefs saved by older builds may hold an old type string, and this row should not crash on that. A test should render the card with a known `minSeverity` and a few kinds. It should check that the value string carries that severity's label and the kinds count, and that the body is skipped when the composer reports nothing changed.